The session helpers in the app's extensions package are Java-style getter functions: `getOrgId()`, `getUid()` and `getOrg()`. Call sites across the fragments read like Java and clutter permission checks and view-model calls. We want these values read the idiomatic Kotlin way, as properties named `orgId`, `uid` and `org`, consistently everywhere, with no change in behaviour.

Right now `SelectOrgMembersFragment` calls `getOrgId()` to load organization members. It also compares members' `userId` against `getUid()` until it finds the first row for the current user, who is pre-selected. Other fragments repeat the same pattern: `EditAdminFragment`, `OrganizationManagementFragment`, `SelectDepartFragment`, `ChooseDepartmentFragment` and `DepartKanbanFragment`. `OrganizationManagementFragment` also calls `getOrg()?.orgRole` several times in a row. I'm turning the top-level getter functions into read-only extension properties, `orgId`, `uid` and `org`. That way the call sites read as plain values.

Renaming the functions to `orgId()` would be an alternative, but a property fits a value with no arguments better. Each access still runs the getter fresh, so stale values aren't a risk. Every importer has to switch its imports and its call sites at the same time, or the build breaks, so I need to sweep the whole project, including files I haven't opened yet. Types must stay the same. `uid` is still compared against `userId?.toLong()`, so it has to remain a Long. A test should confirm that the properties return the same values the old getters did.